The servlet header login module behaves inconsistently in three ways. The SiteMinder and HTTP-header user names are also read from request parameters, although they should come only from the configured header fields. commit() marks principals and runs its follow-up work even when login() did not succeed. Basic-auth passwords lose their leading and trailing whitespace, so passwords that contain such spaces are rejected. Please make the identity come only from headers, make commit do nothing after a failed login, and keep passwords exactly as sent.

Today both the netegritySiteMinderPropName branch and the httpheaderUserPropName branch first call req.getParameter and use req.getHeader only when the parameter is null. The configuration names a header, so accepting a query or form value with the same name is not the intended contract. I'll read both values from req.getHeader alone. In the httpheaderUserPropName branch, the smallest edit is to start nsmString at null and keep the existing null-check before getHeader. That is a little redundant, but it leaves the later logic that depends on nsmString as it is.

For commit(), the module currently calls super.commit() and then goes through SINUtils.getSagUserPrincipals(subject) with no regard for how login() went. I'll override login() and keep the result in a field. It is reset to false before delegating, so a repeated call or an exception from super.login() cannot leave a stale true behind. commit() then returns false early when that field is false, and the module takes no part in the combined result. I still need to check whether the base class already tracks this state; if it does, I could use that instead. The reset handling in abort() and logout() probably also deserves a look.

For basic auth, the username stays trimmed, but the password becomes the exact text after the first colon. Tests should cover these cases: a request that has the user name only as a parameter produces no principal, while the same name as a header does. A failed login followed by commit returns false and does not mark principals. A password with surrounding spaces reaches the authentication step unchanged.